The "more apps" buttons on both splash screens only work after the app has fallen back to cached data. When the promo list comes straight from the server, the button shows a "check your connection" or "Network Not Available" toast even though a link arrived. The loader stores the link under one config name, and the screens read it from another.

The splash/exit config, adapters and loader should also sit in packages and use names that match the rest of the project. That way a test host can reset and point this shared state at a stub server.

Right now SecondSplashActivity opens the more-apps link from AppConfig.moreAppsLink. It toasts when that field is null or empty, and also when parsing or starting the view intent throws. FirstSplashActivity parses the same field and toasts on any exception. The only code that assigns moreAppsLink is loadCachedLinks in the two splash activities. The live response handler in AppLoader writes response.getString("ac_link") into AppConfig.acLink instead. So a fresh network load fills a field that nothing reads, and the button stays dead until the cached path runs. The privacy link does not have this split: the loader and both activities already use the same privacyLink field.

The cause is two names for one value. I don't want to just point the activities at acLink, or copy the value from one field to the other. Either way the duplicate stays, and the next caller can pick the wrong one again. I'll settle on a single field, moreAppsUrl. The loader and both cached paths write it, and every button handler reads it. While I'm in AppConfig I'll also give the other shared members one consistent set of names. privacyLink becomes privacyPolicyUrl, splashApps becomes appList, exitApps becomes moreAppList, getStoredString and saveString become getPreference and savePreference, apiBaseUrl and apiEndpoint become baseUrl and appId, and getTitleTypeface becomes loadTypeface. The config class moves under Splash_Exit.util, the adapters under Splash_Exit.adapters, and the loader under Splash_Exit.network, so the imports follow.

This is a rename, not a behaviour rewrite, so the existing edge cases should keep working exactly as they do. In SecondSplashActivity, a null or empty more-apps URL still gives the connection toast. The privacy button still needs both a connection and a non-null privacy URL, and WebActivity still starts with no extras. Exit links are still fetched only while moreAppList has size zero or less. When appList is non-empty it is shown through showAppList, which shuffles the shared list in place, so its order still changes on every call. A null result from the loader still becomes an empty list, and an empty splash list still clears the row. loadCachedLinks in SecondSplashActivity still skips the "status" check. A missing "data" key there still throws a JSONException that is only printed, and any links read before it stay set. I'm not fixing those quirks here.

Other code has to move at the same time. That means the AppConfig class itself, FirstSplashActivity, AppLoader (the URL it builds from baseUrl plus adtype plus appId, and the cache writes for "exit_json" and "splash_json"), and anything else that touches these members. The exit activity, WebActivity and the list adapters probably do, and I still need to check them. The cache keys stay the same, so preferences already stored on devices keep loading.

The test host depends on these names. It resets appList, moreAppList, privacyPolicyUrl and moreAppsUrl so each run starts the way a fresh process does. It also points baseUrl and appZoneUrl at a stub promo server. So AppConfig has to expose those as assignable static fields, and appZoneUrl needs checking too.

A test should start from a fresh host, let the live fetch complete, then tap the more-apps button. It should assert that a view intent for the server's ac_link is sent and that no toast appears. That is exactly the case that fails today. I'd also pin down the rest:
- the privacy button launches WebActivity once privacyPolicyUrl is set;
- an empty moreAppList triggers the exit fetch;
- a null loader result leaves appList empty instead of crashing;
- with the network off and a stored "splash_json", the cached path fills moreAppsUrl.